Every Robolectric test that uses the group test world builds it by hand in setUp and shuts it down with world.stop() in its own @After method. The same boilerplate is repeated in every test class, and forgetting it leaks the world's state into the next test. The world should manage its own lifecycle, so each test only declares it and starts using it.

Today ReceiveGroupLocationSystemServiceTest keeps a private GroupTestWorld field. It assigns a new instance at the top of setUp, before signIn, bindThisPhone and the push-token setup, and a tearDown marked @After calls world.stop(). GroupLocationActivityTest, LocationGroupScreensTest and RequestGroupLocationSystemServiceTest carry the same create-and-stop pair. The request-location test does the same with MessagingWorld. Since GroupTestWorld is becoming a JUnit rule that stops itself, I declare it as a public final field annotated with @Rule and initialised inline. Then I drop the assignment, the tearDown method and the org.junit.After import, and import org.junit.Rule. The field has to be public for JUnit to accept it, and it has to be built at construction time. Because the rule's before step runs ahead of @Before, setUp can still use world.context and world.prefs right away.

I could have kept a shared base class with an @After, but a rule composes better and also covers MessagingWorld. One thing still needs a look: whether the rule's setup does anything that the old constructor did eagerly and that setUp depends on. A good test is that the existing tests pass unchanged and that state does not bleed from one test into the next.